The transport market screen's sponsored ad slots are called with named arguments: pageSlotIndex, category, style, adTitle, adSubtitle and adCompanyName. Other screens call the same SponsoredAdSlot component with different argument names for the same values. These names probably do not all match what SponsoredAdSlot declares, which breaks compilation of the screens that use it. The six transport slots, numbered 1 to 6, should compile against the current SponsoredAdSlot signature. Each slot must keep its number, category, style, title, subtitle and advertiser text, so the ads look the same to users.

Every lambda in ComposableSingletonsTransportScreenKt that renders an ad calls SponsoredAdSlot with six named arguments: an Int slot number, the category string "سوق النقل", an AdSlotStyle, a title, a subtitle and a company name. Slots 2 and 6 use MEDIUM_RECTANGLE, and slots 1, 3, 4 and 5 use RECTANGLE_BANNER. The content itself is fine. The problem is the argument names. The crop market call site labels the same positions adIndex, marketName, adDescription and sellerName. The jobs call site uses adNumber, sectionName, advertiserName, description and cta. The trip item content starts with slotId. Only one set of names can match the declaration, so most of these call sites, probably including this one, fail to resolve.

I see two fixes. I could look up the real parameter names of SponsoredAdSlot and rename every call site to match. Or I could drop the names and pass the arguments by position. The names in use disagree so much that I don't trust any of them. Positional arguments tie each call only to the order and types of the parameters, and all the call sites already list their values in the same order: number, section, style, title, subtitle, advertiser. I'll go positional and apply it the same way at the transport, crop market, jobs and trip item sites, so they stay consistent with each other.

The cost of positional arguments is that the compiler only checks types. The Int and the AdSlotStyle are protected, because moving either one breaks the build. The four strings are not. If the declaration's order is category, title, subtitle, company, the calls are correct. If the declaration puts the company name before the subtitle, say, everything still compiles but the text lands in the wrong places. Before committing I need to open SponsoredAdSlot and confirm that its first six parameters come in this order with these types. I also need to check that any parameters after the sixth have defaults, since these calls pass nothing more. The trailing comma after the last argument is valid Kotlin, so I can keep it.

Nothing else in these lambdas needs to change. The slot numbers, styles and Arabic strings stay exactly as they are; only the labels go. The lambdas keep their @Composable LazyItemScope receiver type, so whatever places them in the list is unaffected. Nearby code is being adjusted too: SharedItemActions now takes isOwner, reportCount and similar argument names, and commissionFor becomes a (Long) -> Long. I'm leaving those alone in this file. I do need to check that the transport screen compiles as a whole once they land.

For tests, a build of the module is the first check, because unresolved names are the actual failure. Beyond that, a Compose UI test on the transport list should check that each ad slot renders its title, subtitle and company text in the expected places, which catches a string swap the compiler would miss. It should also pin down the slot numbers 1 to 6 and which slots use MEDIUM_RECTANGLE, so that reordering a positional argument shows up as a failed test rather than a quietly wrong ad.